In the reply-to heading above the input box (the "回复 …" title), the target user's nickname should appear in the app's primary colour. Right now it shows in the wrong colour, or without one. The primary colour should be used, so the heading reads as intended and matches the rest of the theme.

The title is built from an HTML format string, "回复 <font color='#%s'>%s</font>". Its first argument is R.color.colorPrimary, which is a resource ID and not a colour value. Formatting that with %s puts the ID's decimal integer after the '#', so the font tag gets an unusable colour. The fix is to resolve the actual colour with ContextCompat.getColor(c(), R.color.colorPrimary). Then I mask it with & 0xFFFFFF to drop the alpha byte and print it with %06x, which gives six hex digits with zero padding, and the '#' stays in the template. I use %06x rather than %x so that colours with a small red component keep their leading zeros.

The same mistake exists in CommentFragment's fpc_reply_title, so I fix both the same way. The new-post branch, which shows "发表留言", stays as it is. A test should check that the generated markup holds the six-digit hex for colorPrimary.